On the diary export screen, when a paid user picks a date range that contains no diaries, the export flow should still end with the "该时间段暂无可导出日记" toast. The test for that case should also confirm the screen's default start and end dates, and that choosing a new start date in the picker updates the label. This keeps the empty-range path and the date selection covered.

In ExportDiaryAct, the query calls DBHelper.getDiaryByDate with the start date and the end date plus one day, so the end day is included. It then checks diaryAdapter. On the first run, when the adapter is null and the query returns null, the method returns early. Because of that, the empty-range path probably never reaches the step that shows the toast. I plan to turn a null result into an empty ArrayList right after the query. Then the rest of the method always works on a list, and an empty list flows to the "nothing to export" handling. I prefer this to adding another special case for null further down. The old null check inside the adapter branch becomes dead code, but it does no harm.

The existing test, with user 82 marked paid for "半年版", only clicks export. I want it to pin more. The start label should default to 2019-06-01. The end label should equal DateUtils.getYMD for today. Clicking mStartTimeLin and picking 2024, month index 2, day 10 should show 2024-03-10, since the month is zero-based. After that, export should still produce the empty-range toast.